The record comparator still casts to the old entity names, IdEntry and KeyedEntry. The surrounding data layer now uses VerifiedEntity2 and VerifiedChannelEntity for these records, so the comparator needs to refer to those types. Sorting verified entities and verified channels by id should keep working exactly as before, and the comment explaining which sort key expects which type should stay accurate.

RecordComparator.compare switches on sortKey. Keys 0 and 1 cast both arguments to ReputationEntity and compare number. Keys 2 and 4 cast to IdEntry and compare id. Key 3 and the default branch cast to KeyedEntry and compare id. Every branch goes through DbUtil.compareValues, and a wrong argument type throws ClassCastException. The data layer now uses different type names for these records: EntityQueries builds SyncMetadata and VerifiedEntityBundleState, and the repository and settings code use EntityWriter, EntityQueries and similar names. The comparator's casts to IdEntry and KeyedEntry no longer match the types callers put into these lists, so I'll switch keys 2 and 4 to VerifiedEntity2 and key 3 plus the default to VerifiedChannelEntity. I'll update the comment to name the same types.

I'm keeping the switch structure and the duplicate branches for 2 and 4 exactly as they are. This is a type-name alignment, not a change to ordering. I also keep the ClassCastException behaviour, since callers probably rely on it. I still need to confirm that VerifiedEntity2 and VerifiedChannelEntity each expose a field named id whose type DbUtil.compareValues accepts. I also need to check where each sortKey is created, so that the lists sorted under keys 2, 3 and 4 really hold those types. A test should sort a small list for each key and check ascending id order, and check that keys 0 and 1 still order by number.